The shared converter state uses field names that say nothing about what each field holds. The panel instance is called composableLambda. The cold-junction reference input is inputB. The eight thermocouple readings are thermocoupleMv and resultG through resultM. Anyone reading or changing the conversion code has to trace each use to learn which field is the cold junction and which reading belongs to which thermocouple type. The fields should be named after what they hold, with no change in their values or behaviour.

ConverterState holds one shared SensorPanel and a set of k0_2 fields, all created in the static block with a single shared policy. celsius, fahrenheit and kelvin are named clearly. The rest are not. inputB starts at "0.0" and acts as the reference that ConvertAction resets to "0.0" when it does not parse, so it is the cold-junction value. The eight fields that start at "0.0000" are the per-type readings. Their names (thermocoupleMv, then resultG to resultM) hide which type each one holds. The panel field is named composableLambda even though it is a SensorPanel.

I will rename the panel field to screen, inputB to coldJunction, and the eight readings to typeBReading, typeEReading, typeJReading, typeKReading, typeNReading, typeRReading, typeSReading and typeTReading. That order matches the B, E, J, K, N, R, S, T sequence of the reading formatters that ComposeLambda calls. I leave every initial value untouched, and also the shared policy and the getCelsius accessor. This is a naming change only. Renaming without changing types or initialisation order keeps the static block's behaviour the same.

Every reference has to move with the rename. ConvertAction's cold-junction reset and its comment need updating. I also need to check where the readings and the panel field are used in SensorPanel, ComposeLambda and anything else that reads ConverterState; the compiler should catch any I miss. Neighbouring renames in InputHandler, ConverterViewModel and MvConverterState go in the same change, so those call sites have to agree as well. A test should pin down that each renamed field keeps its starting value: "0.0" for coldJunction and "0.0000" for every reading. It should also check that an unparsable cold-junction value is still reset to "0.0".